After a customer confirms a billing order and accepts the disclaimer, the confirm-order screen sends them to an order page, not to payment. They should go straight to paying, with the shop, the new order id and the amount they were just shown. The screen also has to be brought in line with the shared base classes and utility library, whose naming has moved on, so that the billing module builds again. Everything else the customer sees on this screen should stay as it is: spacing, prices, discount text and the service flow.

Today, BaseConfirmOrderFragment observes the view model's order id event. When it fires, it asks the order service for a route built from shop.sid, the order id, a true flag and 0, then navigates there. The disclaimer dialog's positive button calls submitOrder on the view model held in a field named vm. The totals, discount, contact and submit observers are all registered in initLifecycleObserver. The contact observer reads a live data that it takes directly from a contactStore on BaseConfirmOrderViewModel.

There are two reasons to change it. The product need is that a created order should lead to payment, not to an order view. The other reason is that the surrounding code has moved on. The cabinet view model already reaches the contact through getContact() and fires events through getter methods, though both sibling view models still post with postSafely. ChooseServiceActivity still reads its view model through viewModel. So this fragment's references to vm, initLifecycleObserver, contactStore, load2, the old ResourcesUtil getters and the topRightRadius argument of createCornerRadiiDrawable are probably out of step with the current base classes and library. I'll rename those to match: onViewModelReady, getContactLiveData(), load, getDimensionPixelSize2, getString2 and getStringArray2, and the topRight argument. I'll keep every call site's behaviour as it was.

For the navigation, I'll ask the pay service for its pay route. I'll give it shop.sid, the order id, and the actual total price the screen is already displaying. I could thread the price through the event itself, but the view model already exposes getActualTotalPrice(), and the footer and bottom bar are both bound to it. Reading it there means the amount passed to payment is the same figure the user saw. The cost is a non-null assertion on its value. It should hold because calculatePrice runs on first visibility, before the user can submit anything. Still, I want to confirm that every concrete view model fills the total before it can post an order id. The designated-driving view model already asserts actualTotalPrice.value when it creates the order.

The edge cases are worth keeping intact. A null contact still leaves the placeholder text and its colour alone. A discount of zero still clears the saving text rather than showing a zero amount. The item decoration still gives the first row and the footer rows 20dp, and gives the data rows after the first 15dp. The check is serviceAdapter.data.size <= position or a negative position. I'm assuming getDimensionPixelSize2 yields the pixel int that outRect.top expects. Dismissing the disclaimer still submits nothing.

Other code has to move too. The concrete view models need submitOrder as the overridable entry point; the designated-driving one still overrides confirmDisclaimer. The activities need their route annotations for the paths they are reached by. ConfirmOrderActivity needs to observe the bus through observeBus. Subclasses of this fragment that override initLifecycleObserver, or that touch vm, will need the same renames. The pay module must actually provide that service with this signature, so I'll check that before relying on it.

A test should pin down the navigation. When the order id event fires, the pay route is requested with the shop's sid, that id and the current actual total, and the order route is no longer used. It should also check that only the disclaimer's positive button reaches submitOrder, and that the submit event alone only opens the dialog. The discount-zero and null-contact branches deserve a check too, along with the 20dp and 15dp spacing rule around footers.